When a logged-in user opens the update-profile screen and their stored profile lacks a value, such as sub-district, postal code or full address, the input shows the literal text "null". The user then has to delete it, or it may get saved back. Fields that are not set should open empty.

In the setup of UpdateProfileActivity, each profile EditText (et_nama, et_nohp, et_kecamatan, et_kodepos, et_alamat) is filled by taking SessionUtils.getCurrentUser()?.field and calling toString on the result. When the user is missing, or the field is null, the safe call yields null, and Kotlin's toString on a nullable returns the string "null". That string lands in the form. The simplest fix is to fall back to an empty string with the elvis operator, so setText gets either the real value or "". I keep this local to the screen rather than changing the user model's nullability. Other code probably relies on those fields being nullable, and that needs a look before touching the model.

A test should store a user with kecamatan, kode_pos and alamat_lengkap removed from the saved JSON, launch the activity, and assert that those three fields read "". The existing update test already covers the case where the values are set.